MessageRepository now takes the scheduled-call manager as a constructor dependency. ChatViewModelTest still builds the repository the old way, so it no longer compiles and the chat view model tests cannot run. The test setup should build the repository the way the app now wires it, so these tests keep running against the current constructor.

ChatViewModelTest's setup builds a MessageRepository by hand from the context, the shared AppDatabase instance, the identity, the VPS client, the mesh, the group manager, and the typing, actions and reactions managers. It then hands that repository to ChatViewModel. The repository's constructor now takes one more argument at the end, a ScheduledCallManager, so this call no longer matches.

I could give the repository a default for the new parameter, but that would hide the dependency from the other tests that build the repository too. Those tests need the same one-argument update, and CallPhone wires it the same way. So I import ScheduledCallManager and build it here from the context, the same vpsClient, and AppDatabase.getInstance(context). It shares the database the repository uses. Nothing else in the setup changes, and the existing chat tests passing again is the check.